Every test class that runs the sample cell's server process has to keep the process itself and remember to stop it afterwards. Some classes still set the start-up properties by hand. The sample-process helper should both start and stop the process, so each test class starts it once and stops it after its tests, all in the same way.

Today SampleProcess.start copies the sample configuration into a temporary folder, sets the odc.* properties and returns the ServerProcess. Each caller keeps that in its own static field and stops it in an @AfterClass method with a null check. That null check is repeated in every class. ODCTreeStartTest does not use the helper at all and sets the same properties and repository root itself. I will have the helper keep the process in a private static field. start will return nothing, and a new stop will stop the process only if it was started. The null check matters because start can fail before ServerProcess.start runs, for example while copying files. The @AfterClass method still runs in that case and must not throw.

The callers then need updating. ODCPluginCfgGeneratorTest, TreeBuilderAppServerTest and ODCTreeStartTest each drop their field and call SampleProcess.stop. ODCTreeStartTest also drops its hand-made property setup. Other callers probably exist too and need checking. A test should confirm that a class still starts, runs against the copied configuration and stops cleanly.